Reading the fixed-width records gives results that depend on the machine. Each field is decoded with the platform default charset. On systems where that charset is multi-byte, an accented or non-ASCII byte can turn into a replacement character or change length, so field values do not match the bytes in the file. Every field should be read as exactly one character per byte, whatever the JVM default is. Separately, when the Q/R record search fails with anomaly 315, the reader should move past the rejected record instead of staying on it.

Today getValore, impostaCampiNonPosizionali and impostaCampiPosizionali all call new String on slices of dati without naming a charset. The positional layout is defined in bytes: the code/value pairs take 6 and 11 bytes, and positional lines take getLunghezza() bytes. Decoding with the default charset breaks the rule that a field of n bytes gives n characters. Under UTF-8, for example, a lone byte above 0x7F becomes a replacement character. The stored value then differs from the file, and the uppercased code may not match the codes we look up. I want every decode in this reader to use ISO-8859-1, which maps each byte to one char and never fails. That fixes the values and keeps the behaviour the same on every platform. I could set file.encoding globally, but that touches the whole JVM and I can't count on it being honoured. An explicit StandardCharsets argument stays local and needs no exception handling. I update the comment on getValore too, since it currently says it uses the platform default. A range past the end of dati still throws, as before.

In trovaRecordQR, the branch that records anomaly 315 and returns false leaves inizio where it is. The caller probably iterates from inizio, so the next attempt would land on the same record again. That would either repeat the anomaly or stall. I will advance inizio by LUNGHEZZA_RECORD before returning, so the bad record is consumed. I still need to check the caller to confirm that one record length is the right step there and that nothing else advances it too.

A test should feed records that contain bytes above 0x7F in both the positional and the non-positional sections. It should check that each value has exactly the field length and keeps the original characters, and that the result is the same under a UTF-8 default. A second test should put a record that triggers 315 before a valid one. It should check that 315 is reported once and that reading then continues with the next record.